The answer screens and shared helpers decide whether to play a sound by comparing preference strings against a bare "1", and they pick sounds by bare slot numbers such as 0 through 4. Those numbers must match the slots used when the sounds are loaded, but nothing ties the two together. The same holds for the red-reveal setting and the music setting. Anyone editing the sound list or a preference value has to hunt down every literal. The comparisons and slot references should be named and shared, so the load side and the play side cannot drift apart. Behaviour should not change.

In AnswerBaikeActivity, a correct answer, whether the player taps it or it comes from the expert hint, plays slot 1. A wrong answer plays slot 3, and so does the "expert prop insufficient" toast. Each of these is gated by isSoundOpen().equals("1"). buttonWrongCommon also calls hongRight() when isHonglinjingOpen().equals("1"). In CommonUtils.initSound, clickbutton, answertrue, start, answerfalse and prop are loaded into slots 0 through 4. So "3" only means "answer false" because of the load order in another file. AnswerActivity, AnswerPkActivity and ChooseActivity repeat the same literals. CommonUtils compares isMediaOpen() against "1" as well.

CommonUtils already implements a Constants interface, so that is where the names belong. I'll add sound slot IDs (ID_SOUND_CLICKBUTTON, ID_SOUND_ANSWERTRUE, ID_SOUND_START, ID_SOUND_ANSWERFALSE, ID_SOUND_PROP) and preference-on values (SOUND_OPEN_YES, HONGLINJING_OPEN_YES, MEDIA_OPEN_YES). I'll use them in both loadSfx and play. Inside CommonUtils the names resolve through the interface. The activities don't implement it, so I'll import Constants and qualify the names, rather than make every Activity implement a constants interface. I'm keeping the values identical: the slots stay 0–4 in the same order and the "yes" strings stay "1". Anything the preferences have already stored keeps matching.

Two things I'm deliberately not touching. In the Baike hint branch, textRight.equals("1") is an answer-key comparison, not a preference, so it stays literal. Also, the insufficient-prop path in AnswerBaikeActivity and AnswerPkActivity plays the answer-false slot, while AnswerActivity's equivalent path plays the prop slot. I'll map each call to the constant for the number it uses today, so no sound changes. That inconsistency probably deserves its own look later. While in AnswerActivity, the onKeyDown check against 3 is really KEYCODE_HOME, so naming it there makes sense too.

For tests, it's worth pinning down that each constant equals its old literal, for example ID_SOUND_ANSWERTRUE is 1, ID_SOUND_ANSWERFALSE is 3 and SOUND_OPEN_YES is "1". It's also worth checking that initSound loads each raw resource into the slot that the matching play call uses. The rest is a compile check plus a manual pass with sound on and off: right and wrong answers, the expert hint with and without props, and the dice start sound.